The emoji and backspace tags are plain string literals, "EMOJI_" and "BACKSPACE". The pager adapter sets them on each ImageView and the chat layout's click handler matches them separately. If one side's spelling changes, taps silently stop working. Both sides should use a single shared definition of these tag values.

Today BeemPagerAdapter builds each emoji cell's tag as "EMOJI_" plus the drawable name, and gives the backspace cell the tag "BACKSPACE". The click listener in ChatContainerLinearLayout checks equals("BACKSPACE") to call onWipe and startsWith("EMOJI_") to call onEmojiClick. That contract lives in two unrelated files as duplicated literals, and nothing ties them together. I'll use entries in the project's Constant class, EMOJI and BACKSPACE, and reference them from both the adapter and the listener. That way the producer and consumer of the tag can't drift apart.

The constant values need to stay exactly "EMOJI_" and "BACKSPACE". The full tag string is passed to onEmojiClick, so downstream code probably still strips or parses the "EMOJI_" prefix. I need to check those callers for leftover literals and move them over as well. The sticker branch, which keys off a non-String tag, is untouched. A test should confirm that tapping an emoji cell still calls onEmojiClick with the prefixed name and that the backspace cell still calls onWipe.